When the conversion config block is decoded, its impact field (element 5) is held and cast as a type that probably does not match what the impact serializer returns or what the block stores. Decoding a config with an impact entry should compile and produce the correct object.

Right now the decode loop in ConversionConfigBlockSerializer keeps impact in a local of type ConversionConfigBlockImpact. It casts the result of decodeSerializableElement with ConversionConfigBlockImpactSerializer.INSTANCE to that type, then sets bit 32 in seen. The impact value is probably modelled as Impact, so this type is out of step with the serializer's output and with what the block expects. That breaks the build or risks a bad cast at runtime. Other holders and serializers around this code are being realigned to their real model types at the same time, for example the P2P message list warning.

I keep the serializer reference and the element index as they are. I change only the declared type and the cast to Impact, so the value passed to the constructor matches. Reworking the serializer is not needed. If the impact key never arrives, impact stays null and bit 32 stays clear, which is unchanged. I still need to check that the block's constructor and its impact field accept Impact, and that the impact serializer really returns it. A test should decode a config that contains an impact object and confirm the value is an Impact. It should also decode one that omits impact and confirm that path still behaves as before.